The push-message service doesn't read as normal Kotlin and doesn't use the libraries' public APIs. Many calls are single letters on MoEngage, EventBus, NotificationCompat and the Double rounding helper, and the preference helper is driven with edit()/save(), so nobody can tell what a line does or check it against the SDK docs. It should read and build against the documented public methods of each library while doing exactly what it does now: same routing of Freshchat and MoEngage pushes, same events per screen, same notification look and behaviour, same stored values.

Today the service sends Freshchat pushes to Freshchat. For everything else it asks d_2.b.a().h(data) whether the payload is a MoEngage push and, if so, hands it to com.moengage.firebase.a_2.b.a().d(context, data). Other messages fall through to screen-based handling, which posts events with EventBus.getDefault().l(...). It builds notifications with a chain of one-letter builder calls and posts them with notificationBuilder.c(). Loyalty points are rounded with a bare c() from an import of kotlin.math.c. None of these names says what it does, and I can't confirm them against the published library signatures. That is the real problem: the file can't be reviewed or trusted to build cleanly against the public artifacts.

The fix is a one-to-one renaming onto the documented APIs, with no behaviour change. The MoEngage check becomes MoEPushHelper.getInstance().isFromMoEngagePlatform(data), and the hand-off becomes MoEFireBaseHelper.getInstance().passPushPayload(context, data), imported from com.moengage.pushbase and com.moengage.firebase. Every EventBus l() becomes post(). The Double rounding becomes roundToLong. NotificationCompat.build() replaces c(). For the builder chain I map each call by the type and position of its argument:
- the drawable is setSmallIcon, and the title and body are setContentTitle and setContentText;
- the style object goes to setStyle, and the true right before the colour is setColorized;
- the ContextCompat colour goes to setColor, PRIORITY_HIGH to setPriority, and the next true to setAutoCancel;
- the 2 goes to setDefaults, the bitmap to setLargeIcon, the sound Uri to setSound, and the PendingIntent to setContentIntent;
- on the styles, BigTextStyle takes setBigContentTitle and bigText, and BigPictureStyle takes bigPicture.

I keep the call order and every argument, including the literal 2 for defaults, so the notification comes out the same.

I could wrap these libraries behind small project interfaces, but that goes well past the need and would touch other classes. Calling the public methods directly keeps the change inside this file apart from the imports.

For preferences, onNewToken and the BG-APP-UPDATE branch switch to preferenceHelper.ensureEditor() and apply() in place of edit() and save(). I still need to check that PreferenceHelper exposes those under those names and that apply commits what putString and putLong wrote. The ORDER-COMPLETE branch uses a Kotlin apply { } scope that still calls edit() and save(). I'm leaving it alone here, but it needs a look: if PreferenceHelper now has its own apply method, that block must still resolve to the scope function and still persist totalLoyaltyPoints.

On edge cases, the control flow stays as it is:
- the separate screen ifs each post their own events;
- BG-APP-UPDATE still compares 146 against the build and still reads type, with "force" matched ignoring case;
- any screen starting with "BG-", in any case, still returns before a notification;
- an image load that fails still shows nothing, because only onResourceReady posts;
- notify still uses a random ID, so messages don't replace each other.

Rounding must stay rounding, not truncation, because the stored long feeds the coin display.

A test should pin the routing and the side effects rather than the names. A MoEngage payload reaches the MoEngage helper and nothing else. ORDER-COMPLETE posts PaymentNotify(true), and with totalLoyaltyPoints it also posts WaveCoinNotify and stores a rounded long. PICKUP-MENU with activeOrderStatus posts ActiveOrderStatusNotify. BG-QR-CODE-SCANNED posts QRScanNotify and produces no notification. For a text-only message, a Robolectric check of the posted notification's title, text, auto-cancel and priority would catch any of those four builder calls I map to the wrong setter.